Two bugs affect the scrollable widget. First, cycling lists from the widget's top-left control ignores the widget-specific "show hidden lists" setting, so hidden lists appear or stay hidden contrary to what the user chose. Second, the gradient background never shows, because the solid back colour covers it.

In receivedTopLeft the all_hidden flag is read from the shared preference key "hidden_lists", which is probably the app-wide setting rather than the widget's own. The widget's option is stored under "widget_show_hidden_lists", so I switch the lookup to that key and keep the default at false. That key name needs confirming against the preference XML and any other places that read it. A test should set the two preferences to different values and check that cycling lists follows the widget one.

In the gradient background case, the code draws the gradient rect with the shader paint and then calls canvas.drawColor(wS.getColorBack()). That fills the whole canvas with a solid colour and hides the gradient. I swap the two calls so the solid back colour goes down first and the gradient, with its alpha taken from the back colour, is drawn over it. Alpha handling and the other setup stay as they are. A visual check should confirm the gradient is now visible over the base colour.